The generated Dagger factory that supplies the WelvoMex presenter is out of step with the presentation layer. It still declares the old presenter type as its product. It also calls Preconditions.e instead of the standard null-check helper that dagger.internal.Preconditions provides. The factory has to produce the presentation package's presenter-factory type and use the standard null check, as the sibling add-offer page factories do. Otherwise the DI graph does not line up with what the WelvoMex module now provides.

The factory in app.welvomex.factory currently implements Factory<WelvoMexPresenter>. Its get() and its static proxyProvideWelvoMexPresenter both return WelvoMexPresenter. The static method wraps WelvoMexModule.providePresentation(reducer, viewState) in Preconditions.e. The presentation layer for these add-offer pages is moving to per-page presenter factory types. The sibling factories for PaymentVariant, BindExecutorCard, EditDescription, ExecutorCards and EvlaVan are being retargeted the same way. Because this binding still names the old type, it probably no longer matches what providePresentation returns. The name Preconditions.e is unclear. The other factories use checkNotNullFromProvides, which is the standard call.

The new target type is also called WelvoMexPresenterFactory, the same simple name as this generated class. Importing it would clash with the class's own name, so I drop the WelvoMexPresenter import and write the fully qualified com.zalmefen.addOfferImpl.pages.welvoMex.presentation name in the Factory type argument, in get(), and in the static method. The sibling files handle the name clash the same way. The provider order stays as it is: the reducer is resolved before the ResourceProvider on every call. The module method name providePresentation also stays. The class comment still says it supplies WelvoMexPresenter, and that wording probably needs updating too.

I still need to check whether WelvoMexModule.providePresentation really returns the new presentation factory type. I also need to check that injection sites consuming the old presenter are updated. A test should build the factory with stub providers and confirm that get() returns the module's object. It should also confirm that a null from providePresentation makes get() throw a NullPointerException.